In the photo preview screen, the action bar's Wallpaper, Delete and Info buttons do not do what their labels say. Tapping Wallpaper should open the system "set as" chooser for the current photo. Info should show a dialog with the photo's details, and Delete should ask for confirmation, then remove the file and drop it from the preview. Each button should trigger its own action.

In PhotoPreviewActivity, the setup that posts hideControlsRunnable wires tvWallpaper to OnClickDispatcher with code 4, tvDelete to ActionClickListener with code 6, and tvInfo to ClickActionHandler with code 7. Those integer codes select a branch inside each dispatcher class, and their names don't tell me which branch runs. The visible symptom is that the buttons misbehave, so the likely cause is that the listener classes are mismatched with the codes. I'll point tvWallpaper at ClickHandler2 with code 4 and tvInfo at OnClickDispatcher with code 7. Both pairings still need checking against what those classes actually do for those codes.

For delete I'll use an explicit lambda that calls DialogUtils.showDialogDelete with a PhotoPermissionLambda(this) callback. That way the confirmation dialog is obvious at the call site and the code doesn't rely on another opaque index. The callback probably handles any storage permission step before deleting. I still have to confirm that it removes the file and updates the photos list. ActionClickListener and ClickActionHandler will no longer be referenced here, so their imports go.

A Robolectric test should pin down each outcome. Wallpaper should start a chooser whose EXTRA_INTENT action is ACTION_ATTACH_DATA. Info should open a dialog whose tv_file_name matches the shown file. Confirming tv_ok in the delete dialog should delete the file on disk and shrink photos from two to one. Because deletion may be asynchronous, the test has to wait for that condition before asserting.